The merchant message list can break when a chat session's most recent message carries extra data that is not a valid ChatEntity, such as an empty string or plain text. Building or showing that row fails, because every row needs the entity for the sender. Sessions like that should be left out of the list, and the rest should still display normally.

Right now MerchantMessageFragment takes the last message of each session from gotyeAPI.getMessageList and adds it to modules whenever the list is non-empty. getChatEntity hands the extra data straight to gson.fromJson. Plain non-JSON text probably makes Gson throw JsonSyntaxException, which nothing catches. Empty extra data probably parses to null, and whatever reads the entity then fails on it. Either way one bad session can break the whole list.

I'll have getChatEntity catch JsonSyntaxException and return null. Then a null result covers both kinds of bad data, and the session loop can skip any session whose last message gives null. Filtering at load time is better than guarding each place the entity is used, because a row with no sender has nothing useful to show. Only the last message matters here; earlier broken messages in the same session don't affect this list. UserChatActivity needs the same guard, and there the message should fall back to the empty-row type. The test should give two sessions broken messages, one empty and one plain text, and check that the session whose last message is broken is left out.